On the leave policy screen, the list fragments rebuild their RecyclerView setup each time they come back to the foreground. Returning to a tab or reopening the app loses the scroll position and redraws the list for no reason. Resuming should leave an already-configured list as it is.

In both fragments of LeavePolicyActivity, onResume calls setAdapter(mAdapter) and creates a new LinearLayoutManager every time. Setting the adapter again makes the RecyclerView drop its views and rebind them. Replacing the layout manager throws away the old one along with its saved scroll state, so the list jumps back to the top whenever the fragment resumes. That probably happens often in a pager, where fragments pause and resume as the user swipes.

I'll keep the setup in onResume but make it conditional. The adapter is set only if getAdapter() is not already mAdapter, and a LinearLayoutManager is created only when getLayoutManager() is null. The first resume still configures the list, which matters if the setup is not done anywhere else. I could move the setup to onViewCreated instead, but I'd need to check that nothing relies on it happening in onResume. The same edit applies to both fragments. A test should scroll a list, pause and resume the fragment, and check that the scroll position and the layout manager instance are unchanged.